Every view model passes a bare 0 to checkNetworkConnected to say which retry action an offline prompt belongs to. Nobody reading the call can tell what that 0 means, and the values are easy to mistype or mix up. The callers should name the retry kind they use.

In HomeInfoViewModel, both removeHome and loadUserAccess start by calling checkNetworkConnected(0) and return early when there is no connection. The same bare 0 appears in the register, reset-password, change-password, feedback, contact, tutorial, video, FAQ, activity-log and eco-monitor view models. The integer is probably a tag the base class hands back when the user taps "try again". As a literal it says nothing, and it reads much like the showLoading(0) and showLoading(3) state codes right next to it, which are a different thing.

I'll use a shared TryAgainTagCode holder in the common utils package, with COMMON meaning the value 0, and have each caller pass that name. COMMON has to keep the value 0 so the retry handling that switches on the tag behaves exactly as before. I'm keeping the int parameter rather than moving to an enum, because an enum would mean changing BaseViewModel's signature and every place that reads the tag. The showLoading codes are out of scope here. A test only needs to show that COMMON equals 0 and that the offline early return still fires.